The Robolectric UI tests are hard to read because they are full of fully qualified names written inline, such as android.app.Dialog, android.content.Intent, android.widget.TextView, org.robolectric.Shadows.shadowOf and ShopConfUtils with its whole package path. The shopping test also has its own small helper that only wraps the main-looper idle call, and it taps buttons by hand followed by an idle instead of using the shared click helper. I want these tests cleaned up to use ordinary imports and the shared helpers consistently, with no change to what they test.

The shopping test works, but it is noisy to read. It declares dialogs as android.app.Dialog, builds intents with new android.content.Intent, casts rows to android.widget.TextView, calls org.robolectric.Shadows.shadowOf inline, and reaches ShopConfUtils through its full package path. It also has a private static method, oddly named ShadowLooperIdle, whose only job is to call org.robolectric.shadows.ShadowLooper.idleMainLooper(). In the quantity test, each row button press is written as findViewById(...).performClick() with a ShadowLooperIdle() call on the next line.

None of this is wrong, but it makes the test bodies harder to scan than they need to be. The same habit shows up in the base class and in the other test classes, which spell out ShadowSystemProperties, ActivityController, ByteArrayOutputStream, Gson, AlertDialog, ReflectionHelpers and UsbManager in full. So I am treating this as one cleanup across the test tree, and this file is one part of it.

In this file I plan to add imports for Dialog, Intent, TextView, ShopConfUtils and ShadowLooper, plus a static import of shadowOf, and then use the short names at every call site. I will remove the ShadowLooperIdle wrapper. The one place that still needs a bare idle is the row() helper, which idles before it measures and lays out the RecyclerView, and there I will call ShadowLooper.idleMainLooper() directly. I don't want to move the wrapper into the base class, because it adds nothing over the Robolectric call and its name looks like a type.

For the button presses I will use the base class's click(View) helper, which the test already uses for dialog confirm buttons. The question is whether click() idles the main looper after the press the way the old pair of calls did. The test already relies on this: it calls click(d.findViewById(R.id.tv_confirm)) and then asserts lastToast() straight away, and it calls click(shop, R.id.tv_cancel_pay) and then asserts that the order list is empty. That makes me fairly confident click() runs the looper, but I still want to read its body before I depend on it for the add, minus, close and item_tv_num presses. If click() does more than that, for example a guard against a view that isn't clickable, that is probably fine, because these buttons are meant to be tapped. The row lookups still re-measure and re-layout, and the first quantity test still does so explicitly before row(), so the row views stay valid.

The shared state in the base class needs a small fix too. The screens list is declared halfway through the class with fully qualified generic types. I will move it up next to the other fields and import ActivityController. The other test classes just need imports in place of their inline names. I'll check that each new import resolves and that no simple name clashes with another one; AlertDialog in the Hsh test is the project's own dialog class, not the Android one, so I have to import it from its package.

The tests are the deliverable here, so the way to check this is to run the whole suite and see it behave exactly as before. The assertions stay the same: the water quantity goes to 2 and back to 1, a typed quantity of zero is refused with "错误的数量", the close button removes the line, the exit password check shows "密码错误", and the promotion version moves to "201". If any of the presses that now go through click() starts failing, that tells me click() idles differently than I assumed, and I would look at that helper rather than bring back the local wrapper.